Activity request and result codes across the trade screens are bare integers such as 90–97, 81, 104, 105 and 31, repeated in separate files. The sell-agreement creation screen must agree with the buyer picker, station picker, success page and agreement list on values like 94, 81, 96 and 97, but nothing ties those numbers together. A typo or a clash would silently break a result handler. The codes should each be defined once with a meaningful name and used consistently by every screen, with the values themselves unchanged.

Today the sell-agreement creation activity starts its pickers with literal request codes. It uses 90 for stations, 91 for invoice, 92 for goods, 93 for buyer and 95 for the success page, then matches results against literal result codes in onActivityResult. The buyer picker answers with 94 and the station picker with 81. The success page answers with 97 to close or 96 to reset for another order. On finish the activity reports 96 to its caller if any order was created. The comments already explain what each number means, which is a sign the numbers themselves carry no meaning.

The problem is that several of these numbers are contracts between screens. The agreement list refreshes every tab on request 95 with result 96. The station control screen returns 81, and at least three callers check for it: this activity, the purchase-demand screen and the order-change screen. If one side drifts, the handler just never fires and nothing complains. I want one place, TradeConstance, that owns these values, with every participant referring to it by name.

I am putting them in a shared class rather than private static finals in each activity because the important codes cross activity boundaries. Result 81, for example, has to be identical in the station picker and every caller. An enum is not a good fit, since startActivityForResult and setResult take plain ints and the existing handlers compare ints. For the station result I use the single shared constant the station picker returns, PURCHASEDEMAND_REELUT_STATION, even though its name comes from the purchase-demand flow. A second alias for the same value would reintroduce the drift I am trying to remove. The success codes become CREATE_AGREEMENT_SELL_SUCEESS and CREATE_AGREEMENT_SELL_SUCEESS_LOOKOVER. The request codes get names like CREATE_AGREEMENT_SELL_REQUEST_BUYER and CREATE_AGREEMENT_SELL_REQUEST_STATION.

One subtlety is that CREATE_AGREEMENT_SELL is used here as the request code for the success page. The agreement list also checks it as the request code for the result coming back from this screen. Request codes are scoped per calling activity, so sharing the value does no harm, but the constants must keep the exact old numbers. The buyer picker, success page and invoice/goods screens probably still set their result codes somewhere. Any of them not converted in this pass still emits raw literals, so the constant values have to match those literals exactly. The RESULT_OK checks for invoice and goods stay as they are.

Alongside this file, the other screens need the same treatment: the order-change screen for requests 101, 104 and 105, the agreement list for 50/51 and 95/96, the purchase-demand screen for 80/81 and 82, and the station control screen for result 81 and publish request 31. I still need to look for any remaining callers or setResult sites using these numbers as literals, especially the buyer picker's 94 and the success page's 96/97.

Behaviour should be identical afterwards, so a test should pin down the numeric values of the constants against the old literals, for example station result 81, sell success 96 and lookover 97. It should also walk the flows. Picking a different buyer still clears the quote and goods lists. A station selection still fills the station list. Result 97 from the success page closes the screen, and 96 resets it. Closing after a successful create still makes the agreement list refresh.